The PACE key agreement code still imports BouncyCastle from a vendor-relocated `de.authada.org.bouncycastle` namespace, and it takes `EncodedDate` from the old `keys` package. The rest of the codebase is moving to the standard `org.bouncycastle` artifact and to the shared `card.apdu` location for APDU helpers. Until this class follows, it won't compile against the new dependency set. The class should keep behaving exactly as it does now.

This key agreement class in `app.pace` builds its DH and ECDH agreements from BouncyCastle types: `BasicAgreement`, `DHAgreement`, `ECDHBasicAgreement`, the DH/EC parameter classes, `KeyParameter` and `BigIntegers`. It currently imports all of them from the relocated `de.authada.org.bouncycastle` tree. It also pulls `EncodedDate` from `keys`. The sibling classes (`PaceKeyAgreement`, the asn1 and securechannel code, `EcKeyAgreement`) are all being pointed at plain `org.bouncycastle` and at `card.apdu.EncodedDate`. Once the relocated jar and the old package go away, this file breaks.

The cleanest fix is to change only the import lines. The class names and APIs are the same in upstream BouncyCastle, so the method bodies need no edits. I'd rather not add a shim or adapter, because that keeps two namespaces alive and defeats the point of the move. The `kdf.KeyDerivation`, `pace.Secret` and `pace.SecretImpl` imports stay as they are.

One thing still needs a look: whether the upstream BouncyCastle version in use has the same signatures, for example `BigIntegers.asUnsignedByteArray` and the agreement `calculateAgreement` behaviour. `card.apdu.EncodedDate` should also expose whatever this class calls on it. A test should pin down that a known DH and ECDH key pair still produce the same shared secret bytes, leading-zero padding included, as before the switch.